The auto-battle step still calls the old names for the scene cache, the screen, the action tracker and the battle field, but those were renamed across the screen classes. It needs to use the current API. The step must still redraw the acting unit, select the actor's index when the actor is not the player, and update the status counter and level for the player's actions.

In the step method I clear `actor.updated`, then ask `sceneGraph.cache` to `updateUnit` with the layout. For non-player actors it calls `setIndex` on `view.asScreen()`. When `actor.isTracked()` holds, it fetches an `ActionTracker` from `GameView.current().getTracker()` and runs `prepare` then `apply` on the action. `applyEnabled` calls `setActive(true)` on `getSecondChild()`. The sibling classes are moving to a new vocabulary. The cache becomes a `MapRenderer` with `drawUnit`, and board visibility goes through `setActive` and `visible`. So this file has to follow, or it no longer matches its collaborators.

I map each call to the matching new one and leave the flow alone. That means `drawUnit`, `selectIndex`, and `applySelection(true)`. The tracking block now goes through the `StatusScreen` returned by `asSceneRoot()`, calling `updateCounter` and then `updateLevel`. Its guard becomes `isPlayer()`, because that is how the neighbouring code now identifies the player. It is still worth checking whether any non-player actor was tracked before, since the guard is the one place where behaviour could differ. A test should check three things. The counter and level update only for player actions, in that order. Non-player actors still get their index selected. The `autoThreshold` split between 1500 and `Integer.MAX_VALUE` stays unchanged.